When a contact replies to one of my messages and the push notification arrives while the chat is open, the message shows up as an ordinary incoming message. The quoted reply is lost. It should appear as a reply, the same way replies look elsewhere in the chat.

In FirebaseMessagingListenerService, the model built for an incoming push already gets the reply text and the replied-to user id through setMsg_reply_text and setMsg_reply_user_id. The reply flag is never set, though. The adapter probably picks the reply layout from message_reply rather than from the presence of the text, so a pushed reply is drawn with the plain incoming view type. I'll set setMessage_reply to 1 when msg_reply_text is non-null and non-empty, and to 0 otherwise. I'm deriving the flag from the text instead of sending a separate field in the payload because the text is already sent, and an empty string has to count as "not a reply".

The test that matters is the open-chat push case. A contact sends "Hi back" with msg_reply_user_id and msg_reply_text set. The third item should then have view type 10 instead of 2, and the unseen counts should stay at zero. Whether the stored row also keeps the flag still needs a look.